String lookups are split across one helper class under two method names, `resolve` in some places and `decrypt` in others. Callers should go through a single, consistently named string-decoding entry point. That makes the code easier to read and lets the helper be maintained in one place.

Right now the style adapter's bind path builds the display name with `PhotoOptions.buildStyleName`, passing two values obtained through `StringResolver.resolve`. Other classes reach the same helper through `StringResolver.decrypt`, for example the avatar generate activity's TAG and EXTRA constants, its ad and event-tracking keys, the tools adapter's new/hot labels and the view model's log messages. Two names for what is probably the same operation is confusing. I'm consolidating on `StringDecoder.decode` and keeping the argument shape of two strings unchanged.

In this adapter that means swapping the import and the two calls inside the else branch. The Glide loading, the random-icon visibility and the surrounding try/catch stay as they are. I'll rather switch every caller now than keep a forwarding alias, because a leftover `StringResolver` reference would fail to compile. So I need to check the rest of the project for any remaining uses. A test should confirm that the style names and labels come out the same as before.